The HomeScreen harness, which prints and draws a home-screen widget and taps its buttons, misbehaves for the scrollable list widget. When UpdateService pushes the widget's RemoteViews from its worker thread, Robolectric applies them on that thread, which has no Looper for the list's adapter. The pipeline tests already get around this with a launcher-like shadow, but only for themselves. HomeScreen should render and tap widgets the way a real launcher would, on its main thread.

WidgetPipelineTest carries its own ShadowAppWidgetManager subclass, LauncherWidgets. Its updateAppWidget override applies the views directly when called on the main looper. From any other thread it posts the same call to a Handler on the main looper. That shadow is private to the pipeline test in practice, so HomeScreen runs with the stock shadow. There, an update coming from UpdateService's worker is applied on a thread without a Looper, and the scrollable list's adapter has nothing to bind to. Copying the class into HomeScreen would give two copies to keep in step. Since TestHost is already the shared fake launcher for these tests, the shadow belongs there, as a public static nested class that both test classes name in @Config(shadows = ...).

WidgetPipelineTest then drops its nested class and the imports only it used, and points its @Config at TestHost.LauncherWidgets. HomeScreen gains the same @Config. Naming the shadow in HomeScreen's @Config means the updates posted from the worker reach the widget only once the main looper runs. HomeScreen's show therefore has to read the view through TestHost.widgetView after TestHost.idle. tap likewise fetches a fresh widget view before finding its target, rather than trusting the earlier one.

HomeScreen also shows the widget's bar above the scrollable rows, detaching the view from any old parent first. It prints the texts for every widget type, and before a tap it drains activities that were started earlier, such as the configuration's first help page, so only what the tap opens is reported. A check worth keeping: a scroll-list widget updated off the main thread still shows its rows after idling, and the pipeline tests still pass with the shadow in its new home.